The three-entry parameter arrays in AnimationTables have names that do not match what they hold. The values appear to be starting coordinates for each entry and for the view, yet are called step sizes, bounds and frame counts. Rename them to match their meaning, keeping every value the same.

Today AnimationTables holds parallel three-entry arrays: stepSizes, upperBounds, frameCounts and lowerBounds, next to startValues and sequences. The doc comment asks that all of them stay the same length so that one index reads a matching entry from each. The values look like coordinates rather than sizes or counts: 24, 19, 1158 paired with 396, 384, 72, and then 24, 30, 98 paired with 72, 60, 72. So I read them as probably a start x/y and a view start x/y for each of the three entries. The current names send a reader in the wrong direction. This matches the wider cleanup, where player states and enemy modes are also being renamed.

I am only renaming, to startX, startY, viewStartX and viewStartY. No value, order or length changes, and I update the doc comment to list the new names. I leave startValues and sequences as they are. Every reader of the old field names elsewhere in the project still needs a look and must switch to the new names. Since nothing behaves differently, a check should confirm that each index still yields the same numbers as before and that all the arrays still have equal length.